The all-zero device id "00000000-0000-0000-0000-000000000000", which marks an id as invalid, is typed out as a raw string in several login paths. Each copy can drift from the others, so tourist login might choose the id differently in each place. All the checks should read from one shared definition.

Right now `DefaultLoginClickListener` compares `android_id` against a hard-coded all-zero string. If it matches, or the id is null or empty, it falls back to `setting_id` for `getDefaultLoginForTourist`. The same literal appears in `LoginController`, `DefaultLoginDialog` and `LoginModelImpl`. Each of those also swaps to the other id when the chosen one is missing or all zeros. Four copies of a magic string can diverge on a single typo. Then one path would treat an id as valid while another sends the setting id, and the tourist accounts would no longer match.

I'll put the value in `SpConstants` as `INVALID_GOOGLE_ADVERT_ID`, since the other files already import that utils package, and reference it everywhere. I won't write a helper like `isValidId`, because that would change call shapes beyond a rename. Behaviour must stay the same. A test should confirm that a null, empty or all-zero `android_id` still picks `setting_id` and that any other id goes through unchanged.